When loading a supplier's stock items for a date fails in the stock search screen, the progress dialog closes and the list quietly shows whatever it already held. Users cannot tell a failed load from an empty result. They should see a clear "could not load" message.

Right now the background work in SearchStockL23 opens a DatabaseHelper, calls loadSupplierDateItems with the date and supplier company, and closes the database. Any exception is only printed, and the method always returns null. The post-execution step therefore cannot tell success from failure. It dismisses the progress dialog and shows the current items either way. I want the background method's return value to carry the outcome. It keeps returning null on success and returns a non-null marker from the catch block. That reuses the result that already flows into the post-execution side, so I don't need a new field shared between threads.

On that side, I show the Toast after progressDialog.dismiss(), which stays outside the try. The dialog still closes first, and the list still falls back to whatever items holds. The comment next to the load call should say the user is now told. A test should check two things. A failing load dismisses the dialog and shows "Could not load items". A successful load shows no toast.